On Android 8.0 (API 26) and newer, the push receiver ignores every broadcast except "notification received". JPush registration ids are therefore never stored on those devices, and login cannot send the push id. The registration id should be saved on these versions too.

Right now the receiver's API 26+ branch checks whether the action is ACTION_NOTIFICATION_RECEIVED. For any other action it returns at once. Its comment says opened and registration broadcasts are ignored there. That means ACTION_REGISTRATION_ID is dropped on newer devices, and the id that UserUtil keeps through saveJPushNumer is never written. Anything that reads getJPushNumer for login probably gets nothing on those phones.

I'll handle registration inside the early-return branch. It reads EXTRA_REGISTRATION_ID from the bundle and saves it only if StringUtil.isEmpty says it is non-empty, so a blank extra can't overwrite a stored id. Opened broadcasts are still ignored. I'm not rerouting the whole branch through the older-version path, because that would change how notifications are posted, and the self-posted channel notification should stay as it is. The comment needs updating to match. The test should send ACTION_REGISTRATION_ID with an id such as "reg-123" and check that UserUtil's getJPushNumer returns it within a timeout.